The WebSocket modules (sys, HA, matterBridge, remote) start their collectors in an inconsistent way. Some take the CoroutineScope as their first argument, while others are already called on the scope, as with startDeviceListCollection and startCommissionCollection. We want a single calling style across modules so the onMount and onInit wiring reads uniformly and new collectors follow one obvious pattern.

In SysModule.onMount, each collector such as startSysInfoCollection, startWallpaperInfoCollection or startCustomDomainCollection is called with the scope as a plain argument, and each returned Job is added to collectionJobs. The sibling modules mix both styles. RemoteModule already calls scope.startDeviceListCollection() but passes the scope into startDeviceStatusCollection and the rest, and MatterBridgeModule does the same with startCommissionCollection next to startFabricInfoCollection. I'll make every starter an extension on CoroutineScope. That matches the form the code already leans toward, and it lets extra arguments like manager, context and config read as real parameters instead of trailing the scope. Going the other way and un-extending the existing ones would touch the same call sites and lose that clarity.

The definitions change in other files too. startSessionAuthCollection is shared by four modules, so its signature has to move in one step. The rename of DeviceCollectionConfig's fields to isModuleDevice, getAddress and onStatusChanged also goes along with this. The behaviour should stay the same: the same Jobs land in collectionJobs, in the same order. A test should check that unmounting still cancels every collector.